The two getFileByPath helpers in AbstractAttachmentImpl store the checked path and the new File in throwaway local variables before returning. A static-analysis rule flags this pattern. The helpers should return their result directly, and behaviour must stay exactly the same.

Both private getFileByPath overloads pass a path through FileCommonUtils.checkPath, put the result in a local temp, build a File from it into another local, and return that. The two-argument overload first joins path, File.separator and fileName into url. The locals do nothing: each is used once, on the next line. That is the usual "assigned then immediately returned" warning, and it adds noise to two tiny helpers.

I'll collapse each body to a single return of new File(FileCommonUtils.checkPath(...)). I keep the url local in the two-argument overload, because it names the joined path and keeps the call readable. I'm not merging the overloads or moving the join into checkPath. That would change behaviour, and I'd first need to know what checkPath does with the separator. The order of evaluation and the arguments are unchanged. Whatever checkPath does with a null or odd path, including throwing, happens the same way. Existing tests of the callers should pass without edits, and no new test is needed beyond confirming that the returned File's path matches what checkPath produced.